The vehicle image screen crashes in a few avoidable ways. Tapping Upload before the photo slots exist throws instead of asking for all images. Starting a new case can reuse photo slots that another screen left behind, so stale photos can count toward the upload. A failed vehicle-type lookup with no server message also crashes. Each case should leave the user with a clear message, not a crash or someone else's photos.

In the btn_upload handler I currently force-unwrap imgList three times: once to count the files that exist and twice to check the size. If the vehicle-type response has not arrived yet, or found no match, imgList is still null and the tap throws. I'll read it through orEmpty() for the count and the zero-size check. That check is evaluated first, so a null list short-circuits to the "please select all image" toast and the remaining imgList!!.size is only reached when the list is non-null. A list that has not been made yet then blocks the upload like a missing photo does, and the comment should say so. In the response handler, imgList is only created when it is null. Because it lives in CommonData, a list left by an earlier case keeps its files, and the placeholders for this case are appended after them. That breaks the index alignment with vehicleTypeImage that captureImg() depends on. So I'll always assign a fresh ArrayList there.

The else branch calls showToast(data?.message!!) and throws when the message is null. It should fall back to R.string.something_went_wrong, the same fix I'm making in the login, signup, OTP, forgot-password and list screens. Tests should cover three things: tapping Upload with imgList null shows the toast, a second case starts with exactly one slot per image type, and an error with a null message shows the generic text.